The phone-number text field reads its error colour in four places: the border, the trailing error icon's tint, the underline divider and the helper text. Each one goes through ValueMapper.getColorValue with ColorToken.SCARLET07. Other checkout screens are moving to reading a token's colour directly from the token. The field should use that same style so error styling stays consistent and easy to maintain.

In PhoneNumberTextField, whenever hasError is true, the border modifier, the trailing icon tint, the bottom divider and the helper Text colour each call ValueMapper.getColorValue(ColorToken.SCARLET07). Otherwise the border and divider fall back to colorResource(R.color.bg_border) and the helper text to grey_6. Related screens, such as the onboarding tooltip and the restricted-slot alert, are switching to the token's own color property, for example ColorToken.ABSOLUTE_WHITE.color. I want this field to match, so I'll replace the four lookups with ColorToken.SCARLET07.color. The fallback branches and the hasError conditions stay as they are.

One other file in this change, CfgDeliveryView, keeps ValueMapper and instead wraps its result in Color(...toULong()). That route suggests getColorValue may not return a Compose Color directly, which is a reason to avoid it here. Reading .color keeps each call site a plain Color with no conversion. This file's imports for ColorToken and ValueMapper are outside the hunks, so I still need to check them. ValueMapper may become unused once these four calls are gone. A test, or at least a preview or screenshot check, should confirm that with hasError true the border, icon tint, divider and helper text all render SCARLET07. With hasError false they should keep bg_border and grey_6.